In the message list, pulling up to load more while a request is still in flight starts another request and advances the page number again, so pages get skipped or duplicated. Also, items loaded by load-more do not show until something else refreshes the list. Load-more should be ignored while a fetch is running, and new items should appear as soon as they are added.

Right now the load-more listener always calls getMsgData(++pageNum). It never checks isGetting, and isGetting only goes back to false inside the delayed runnable, after the 400 ms finish delay. A second pull during that window fires a parallel request and bumps pageNum twice. Only onError steps the page back, so the page count drifts. When the listener sees isGetting is true, I'll call finishLoadmore(false) so the footer animation stops, and return before the increment. I'm not moving the check into getMsgData, because the pre-increment in the listener would still run.

The second problem is that the runnable appends addBeans to mMsgData but never notifies the adapter, so the RecyclerView does not redraw. I'll call Codes.refreshRecyclerView(mRvMessage) right after addAll and before isGetting is cleared. It probably notifies the adapter, but I still need to check what it does. A test should cover two things. A pull while a fetch is in flight must leave pageNum unchanged. After the delay, the appended rows must be visible.